The multi-choice button is generic in its item type, but opening its picker dialog crashes whenever the items are not text, such as numbers or enums. The dialog should open for any item type and list each item by the same text the button shows.

When the dialog is built, `CrMultiChoiceButton<T>` passes its choices to `setMultiChoiceItems` by calling `items.toArray(new CharSequence[items.size()])`. That only works when every element really is a `CharSequence`. For any other `T`, the copy into the typed array fails at runtime with an `ArrayStoreException`. The generic parameter promises more than the dialog code delivers.

I'll build the label array myself, filling each slot with `String.valueOf(items.get(i))`. The alternative of narrowing `T` to `CharSequence` would break callers that rely on other item types. Relying on `toString` probably matches how the button text is already produced, though I should confirm that, so the list and the button agree. `String.valueOf` also turns a null item into "null" instead of throwing. The checked array and the index-based callbacks stay aligned, because labels keep the same order and size as `items`.

A test should open the dialog with non-text items, for example Integers or an enum. It should check that nothing throws and that each row's label equals the item's string form.